Non-nullable (REQUIRED) decimal fields inside a STRUCT, such as NUMERIC or BIGNUMERIC, are not parsed correctly by the BQHTParser. Today only nullable fields and repeated fields get their logical type and precision/scale read. A REQUIRED decimal field should parse to the same value as its nullable or repeated counterpart, so tables with mandatory numeric columns load correctly.

In the struct loop, schemaLogicalType is assigned only when the field schema is a UNION, where it is taken from the second branch. For any other field it probably keeps whatever value it held before, so a REQUIRED decimal field may be given another field's logical type, or none at all. Later, when reading precision and scale, the code handles UNION and then assumes that every other schema is an ARRAY, calling getElementType(). For a plain non-array decimal schema, Avro probably throws on that call.

My fix is to set schemaLogicalType at the top of each iteration from the field itself. For an ARRAY I take the element type's logical type, otherwise the schema's own, and the UNION branch still overrides it. For precision and scale I add a third case, so UNION and ARRAY keep their current lookups and anything else reads AVRO_SCHEMA_PRECISION and AVRO_SCHEMA_SCALE directly from the schema. I keep the existing branch structure rather than folding everything into one lookup, since each shape keeps its decimal properties in a different place. Tests should cover a struct that mixes REQUIRED, NULLABLE and REPEATED numeric fields, checking both the decoded values and their scale, and should confirm that a non-decimal field after a decimal one does not inherit its logical type.